Task cards in the task center are drawn by their own path. It reads the style text, parses it, and hands it to a separate card renderer. Other card views and the insert pop-ups are being moved onto the shared magic box engine, so task cards end up drawn differently from every other card and miss what that engine supports. Task cards should be drawn by the same engine from their style link and the task group data. `render` should still return 0 once the card shows and -1 when it cannot be loaded or drawn. Clicks should still be reported, and a click with a `url` should still open that page.

Today `TaskCardView.render` calls `WKLoaderCenter.readDsl` on `Dispatchers.IO` and parses the result with fastjson. It returns -1 on any exception. It then builds a view with `CardRenderer(context, adapter.bean.data, listener).render(dsl)`, returns -1 if that gives null, and otherwise swaps the view in with `removeAllViews`/`addView`. `WKLoaderCenter` is moving onto `MagicBoxLayout`, and reading style text is moving into `StyleDownloader`. After that, this file is probably the last caller of `readDsl` and `CardRenderer`. Keeping it on that path means keeping a second renderer alive just for task cards.

I will hold a single `MagicBoxLayout`, created and added as the only child when the view is built, and load the link into it with `loadWithStyleUrl`. I will pass the task group data and a `MagicInfo` that carries the existing call-native listener. The box also takes a trailing handler, which I believe hands over a url to open. I route that through the same listener, so it is reported and opened like a tapped `url`. I also considered keeping the parse here and feeding parsed JSON to the engine. That would duplicate what `StyleDownloader` and `MagicCard` already do, so the box gets the link directly.

The hard part is that `render` is suspending and its 0/−1 contract has to survive, while the engine answers through a callback. I will wrap the load in `suspendCancellableCoroutine` and use the `setOnLoadStateListener` now on `MagicBoxLayout`, resuming 0 on success and -1 on failure. The box only passes its listener to the card inside `loadWithStyleUrl`, so I have to set the listener before calling load. A load can report more than once, and the caller's scope may be cancelled, so each resume checks `cont.isActive`. Rendering the same view again reuses the box instead of stacking views. `release` should now call `box.release()`, and I still need to check what that method frees.

A test should pin down a few things. `render` returns 0 for a style that draws and -1 for one that fails to load. A click carrying a non-blank `url` both reaches `adapter.onClick` and starts the page. Cancelling the caller while a load is in flight does not throw when the engine answers late. Calling `render` twice on the same view keeps a single box child.